The shared helper utilities (presentation checks, dialogs, system and keyboard helpers, organization labels, debug flags, Filestack setup) are being consolidated under one consistent set of names. The skills passport add/update screen still calls the old scattered aliases, such as isNotEmpty, isValidUrl, getCustomLabel, showConfirmationDialog, isNetworkAvailable and IS_DEBUG. It needs to follow the consolidated names so it builds and reads like the sibling certificate, assessment and skills screens. Nothing visible should change: the validation, counters, delete confirmation, theming, keyboard hiding and upload should all behave exactly as they do now.

This fragment leans on shared helpers everywhere. Validation uses PresentationUtility.isNotEmpty on the trimmed skill name and experience text, and the null check on getText stays outside that call. The description counter uses the same check to choose between "150/150" and the remaining count. The credential URL is checked only when present, using isValidUrl. Theming goes through getThemeColor and applyOrganizationTheme. Keyboard dismissal uses SystemUtil.setupUI. The delete confirmation uses DialogBuilderUtil.showConfirmationDialog and the network check uses isNetworkAvailable. Skill-level labels come from OrganizationUtil.getCustomLabel, debug logging is gated on EdDomainConstant.IS_DEBUG, and the Filestack client is set up with Util.initClient.

The problem is naming drift. The sibling fragments each grew their own aliases for the same ideas: isValidString and isValidText for the non-blank check, tintDrawable and changeDrawableColor for button tinting, getOrganizationLabel next to getCustomLabel. The utilities now expose one name per concept: isNonBlank, isWebUrl, getOrgPrimaryColorPref, getOrgCustomLabelForSkillLevel, showAlertDialog, hasInternetConnection, setupHideKeyboardOnTouch, LOG_ENABLED and initializeClient. Every call site has to move to them. I am updating this fragment the same way the certificate, assessment and skills fragments are updated, so the whole feature uses one vocabulary.

I could keep deprecated wrappers under the old names so this file wouldn't need touching. That brings back the alias sprawl the consolidation exists to remove, so I'd rather rename at the call sites. The argument lists stay the same everywhere. The dialog call still passes title, message, yes and cancel text, the two listeners, the cancelable flag and the organization id, falling back to 0 without a user. I still need to confirm that showAlertDialog takes its parameters in that order and still themes by organization id. I also need to confirm that setOrganizationId, which replaces applyOrganizationTheme, really applies the organization theme and doesn't only store the id.

The semantics need the most care. In the validation paths the text is trimmed before the check, so the non-blank and non-empty checks probably agree there. The null guard on getText also stays, so a null text still doesn't fail validation. The description counter and the credential URL are not trimmed. If the old isNotEmpty treated whitespace-only input as non-empty and isNonBlank does not, then a whitespace-only description would show "150/150". A whitespace-only URL would also skip URL validation and be sent as is. I need to check what the old helper actually did before calling this behavior-preserving. The same goes for isWebUrl against isValidUrl on things like missing schemes, and for LOG_ENABLED against IS_DEBUG, which should be true in the same builds.

Other things stay as they are. The UploadService broadcast action, the lowercase radio tags, the "*" suffix on the experience label and the listener toggling around uploads are untouched. The only change there is that Filestack is configured with initializeClient instead of initClient, still before the service starts. The other fragments and the utilities themselves are changing alongside this one, and the old names should disappear from the project so nothing still refers to them.

Tests should pin down that a blank trimmed name or experience sets the required error and marks the form invalid. They should check that a 40-character description shows "110/150" and that null or empty shows "150/150". An invalid non-empty URL should set the valid-URL error and stop the save, and an empty one should pass through. Confirming delete with no connection should leave the delete button enabled. The skill-level radio buttons should still show the organization's custom labels.